The home screen's analysis list shows rows that are never filled in. Each row gets its fonts, but the category, title, publish date and image stay as they were inflated. Every row looks like a placeholder, so users cannot tell one analysis from another. Each row should show its analysis's type, title, formatted publish date and the article picture.

Right now getView in HomeListAnalyseAdapter finds the category, title and date TextViews and the feed ImageView. It sets typefaces on category and title and then returns the row without giving any of them content. The mPosition index is already worked out earlier in the method, so the data is there but never written to the views. I'm filling the row from analyses.get(mPosition): getType for the category, getTitle for the title, and the publish date formatted through Tools.getStringToDate with the "EEEE d MMM à HH'h'mm" pattern. The image is set to R.drawable.article. ListAnalyseAdapter gets the same block, so the two lists match.

I wrap this in a try/catch on Exception, mainly because getStringToDate can throw a ParseException. The catch also swallows a failed lookup or a bad date, which leaves the row unfilled or partly filled rather than crashing the list. That is a blunt choice and worth another look later. A test should check that a row shows the type, the title and the formatted date of the analysis at mPosition.